When a K2Record's locale zone is not accepted, getActualTimeZone is supposed to return a fixed offset taken from the record's timezone hours. Today the result still carries the device's default daylight-saving rules, so times are shifted by an extra hour during DST. The fallback zone should apply only the stated offset and never observe DST.

When CommonUtils.isTimeZoneActual rejects the locale and timezone, getActualTimeZone takes TimeZone.getDefault(), overwrites its raw offset with timezone hours converted to milliseconds, and returns it. The default zone keeps its own DST schedule, though. On a device set to a zone that observes summer time, the returned zone adds the DST saving on top of the record's offset for part of the year. A record saying 5.5 can then come out an hour off. The method's comment even admits that the default zone's DST rules still apply. That is the bug: the record gives a plain offset with no DST information, so nothing should be layered over it.

I'll build a fresh SimpleTimeZone with offset 0 and the default zone's ID, then set the raw offset as before. A SimpleTimeZone made this way has no DST rules, so getOffset equals the raw offset all year. Keeping the default zone's ID preserves whatever callers might read from getID, though it now names a zone whose rules it lacks. That is worth a look at callers that look zones up by ID. I could instead pass the computed offset straight into the constructor and skip setRawOffset, but the result is the same. The int cast for fractional hours is unchanged. A test should check that, with a DST-observing default zone, the fallback's offset is the same on a summer date as on a winter date, and that inDaylightTime is false. It should also cover a fractional value like 5.5, which gives 19,800,000. The javadoc needs updating to say the fallback zone has no DST.